Across the app, casts and boxing that do nothing clutter the code. Examples are boxing long literals as Long.valueOf(0L) or (long) 0 for analytics events, casting an int to float before multiplying by a float, and calling toString() on strings. The aim is to clean these up so the code reads plainly and lint warnings go away, with behaviour exactly the same.

In this class, dpToPx casts dp to float before multiplying it by density / 160. That quotient is already a float, because density is declared float, so Java widens the int operand on its own and the cast does nothing. Math.round still takes a float and returns an int. Both EasyTracker.getTracker().sendEvent calls here, the hourly-request one and the "Displayed"/"2Weeks" one, wrap zero as Long.valueOf(0L). Whatever sendEvent's last parameter is, a plain 0L autoboxes to the same value, so passing the literal is simpler and behaves identically.

I'm choosing the bare 0L literal over a shared constant. It matches what I'm writing at the sibling call sites in ManualGpsView, HourlyForecastView, StatusCheck and ConfigPanel. Those sites also lose their (long) 0 casts, a redundant JSONObject cast, the two (long) casts around Math.round of a double, and getPackageName().toString(). Nothing changes at runtime, so no new test is needed. I only need the build to compile cleanly, and I should probably re-check that dpToPx still rounds the same for odd densities.